A Component Cluster should group several software components, but right now it can hold only one clustered-component reference. The `clusteredComponents` feature is a single-valued, proxy-resolving reference with a plain setter. That contradicts the feature's plural name and what the model intends. Callers can't list more than one component to keep together, and the containment relationship with each clustered entry isn't modelled as a contained, bidirectional many-valued feature. I want `getClusteredComponents()` to return a live list of contained entries that keeps each entry's back-link to its cluster in sync. Reflective get, set, unset and isSet should all work on that list.

ComponentClusterImpl currently stores `clusteredComponents` as a single ComponentClusterClusteredComponent. The getter resolves a proxy and fires a RESOLVE notification. There is a `basicGetClusteredComponents`, and a `basicSetClusteredComponents` that queues a SET notification on feature 5. `setClusteredComponents` does the inverse handshake by hand: it calls eInverseRemove on the old value and eInverseAdd on the new one, both with opposite feature 4, then dispatches. The reflective methods follow the same single-valued shape. eInverseAdd first kicks out any existing value, eInverseRemove sets the field to null, and eIsSet just checks for non-null.

The root problem is that the generated code reflects the wrong multiplicity and kind. The feature is meant to be a many-valued containment with an opposite, not a resolving reference. Proxy resolution makes no sense for a contained child. The single slot also means a second inverse add silently evicts the first entry. That is exactly the behaviour a "cluster" must not have.

The EMF idiom for a many-valued containment with an opposite is an EList backed by EObjectContainmentWithInverseEList. I'll create it lazily in `getClusteredComponents()` with feature ID 5 and inverse feature ID 4, the same IDs the current setter already uses. The list then handles the inverse bookkeeping, and all the manual set/basicSet/basicGet code can go. I could have kept a setter that replaces the whole list, but that would duplicate what eSet does and push against the list semantics. So eSet will clear the list and addAll the supplied collection, and eUnset will clear it. eGet returns the list regardless of the resolve flag, since containment lists don't resolve proxies. eInverseAdd and eInverseRemove delegate to the InternalEList's basicAdd and basicRemove. eIsSet becomes "non-null and non-empty", so a lazily created but empty list still counts as unset for serialization.

Edge cases: the list is created on first access, so eIsSet has to read the field directly instead of calling the getter, or it would allocate a list just to answer a query. eSet with a collection containing an entry that already belongs to another cluster should move it, because the containment list handles removal from the old container. The casts in eSet and eInverseAdd are unchecked, but that is standard for generated EMF code.

The same multiplicity correction applies to the sibling classes. ComponentSeparationImpl gets the same treatment for `separatedComponents`. ResourceEstimationDetailsImpl turns `heapUsages` and `stackUsages` into containment lists and becomes abstract. PortArgumentListImpl switches its base class and turns `values` into a list. The ComponentCluster interface needs its getter to return EList and its setter removed. Callers of the old setter or of `basicGetClusteredComponents` probably exist elsewhere and still need a look. The package metadata (upper bound, containment flag) also needs checking so the reflective layer agrees with the implementation.

A test should add two ComponentClusterClusteredComponent instances to one cluster and assert that both stay in the list and each reports the cluster as its container. Moving an entry to a second cluster should remove it from the first. eIsSet should be false on a fresh cluster and also after eUnset. eSet with a collection should replace the prior contents exactly.